The value-fields repositories now receive the form's fields as one untyped list that can mix field kinds. The field model and the server object have also renamed their members: codes, the inversion flag, the fallback value and the platform identifier. The newsletter value-fields repository still expects a typed list of newsletter fields and uses the old names, so it no longer fits the shared contract. It needs to accept the mixed list and pick out its own fields. Loading and saving newsletter choices must keep working as before, including inversion, the per-code entries and the fallback to MAIN for codes that are not recognised.

Today sendClickTracking takes an ArrayList<NewsletterValueField> and sendErrorTracking takes a List<NewsletterValueField>. Both gather fields through selectNewsletterValueFields and selectNestedNewsletterValueFields. If nothing is left, they complete without a request. On click tracking, the code fetches subscriptions for the current user id, or fails with NotAuthenticatedException when there is none. It then marks each field subscribed if any of its codes maps, through NewsletterSubscriptionCode.fromCode with MAIN as fallback, to a subscribed entry, and sets value to subscribed xor inverted. On error tracking, it builds one NewsletterSubscription per code from value or defaultValue, xor inverted.

The contract these repositories implement now passes ArrayList<*> and List<*>. The IxviZo repository already handles this by filtering on type instead of on null. I'll widen both signatures the same way and keep relying on the two select helpers to narrow the list to newsletter fields. Those helpers probably need to accept List<*> too, and I still need to check that they match on type and on nested containers rather than assuming every element is a newsletter field.

The rest is renaming to fit the model: codes becomes paths, inverted becomes invert, and server.platform becomes server.platformCode. The same platform rename applies in NewsletterRepositoryImpl. The fallback used in place of an unset value becomes isMandatory2. The reason for that name is unclear, so I want to confirm it carries the same meaning defaultValue did. Otherwise error tracking would send different states for untouched fields. The logic itself stays as it is: the xor with invert in both directions, the per-code expansion and the MAIN fallback.

Tests should pin down several cases. A mixed list with no newsletter fields completes without calling the API. A list with nested newsletter fields still picks them up. Without a user id, the call fails with NotAuthenticatedException. An inverted field that is subscribed ends up false. A field with two paths yields two subscription entries in error tracking. An unset value falls back to the mandatory flag before inversion.